The setup dialog in trACTLoad wires its controls to listener classes named only by number, such as TrACTLoadClosure8 through TrACTLoadClosure20, and the same pattern appears in other report screens like stTownShip and atAvgDailyAtndDetail. From the wiring code you cannot tell which class handles the date choice, the school or district range, the gender and score filters, or the Ok and Cancel buttons without opening each one. These handlers should have names that say what they handle, so the dialogs are easier to read and maintain. Behaviour must stay exactly the same.

Right now the dialog setup in trACTLoad creates a separate listener object for each control and passes `this` in, sometimes with extra controls. The date and year choices, the four school and district choices (scFromC, scToC, distFromC, distToC), the female, male and all radio buttons, the score and all2 buttons, and the okay and cancel buttons each get one of TrACTLoadClosure8 to TrACTLoadClosure20. The only problem is the names. A numbered class tells a reader nothing, and nothing ties Closure14 to the female button except this one line. stTownShip and atAvgDailyAtndDetail have the same issue with their own numbered classes.

I'll keep the structure as it is: top-level package classes that take the frame in their constructor. I'll only rename them after the control they serve, such as the date-text and year item listeners, the sc/dist from/to item listeners, the female, male, all, score and all-students action listeners, and the okay and cancel listeners. I could fold them back into anonymous inner classes or lambdas, but that would move field access back into the frame and grow a change that should be purely mechanical. A rename keeps each handler body as it is, probably copied over unchanged, so a review only needs to match old names to new ones. For the Ok handler I'll add a class comment and a few inline comments. They cover what it does: it copies the selections into the frame, saves them as preferences while ignoring any failure, calls codeList, then disposes setupDial2 and setupDial.

The risky part is the Ok listener. Its constructor takes gradeTo, gradeFrom, distFromC, distToC, scToC, scFromC in that order. Several of those have the same type: the four Choice controls are interchangeable to the compiler, and so are the two JComboBoxes. So the new class must keep that exact parameter order, or the to and from values will be swapped without any error. The grouping of the two All buttons needs care too. all belongs to the gender group, and all2 sits with score. Each must get the name that matches its group.

Besides the new class files, the old numbered classes have to go. Then every file that used them needs updating the same way, including stTownShip and atAvgDailyAtndDetail and any others in the same batch. I'll search for leftover "Closure" references so nothing still points to a deleted class. A good test opens the dialog, sets different from and to values for grade, district and school, picks a year and a date, and clicks Ok. It should check that load.gradeTO, gradeFROM, DistFROM, DistTO, scTO, scFROM, schoolYear and testDate match what was chosen, and that codeList runs. Cancel and the radio buttons should still toggle the same state as before.